When a note key is played on the computer keyboard and Shift is pressed or let go while the key is held, releasing the key does not reliably stop the note it started. The released key reports a different character than it did when pressed, so the player cannot match the release to the held note. That can leave notes hanging. Releasing a key should always end exactly the note it began, whatever the Shift state is at the moment of release.

Right now keyReleased takes evt.getKeyChar() and uses it both to pick the map to check (lowerOctaveMap and presumably the others) and to index keysDown. Pressing Shift changes the character one physical key produces. So a key pressed as lowercase can come back up as uppercase, or the reverse, and the release is looked up under the wrong character. startedNotes already keeps the note for a held lower-row key so the note-off matches it, but it is keyed by character, so it has the same problem before it can help. The key code does not change with Shift. That makes it the right identity for a physical key.

When a note starts, in both the lower-row branch and the other note branch, I'll record the character by key code. On release, if the key code was recorded, I'll remove the entry and use that character. If it wasn't, I'll fall back to getKeyChar, so non-note keys still work. I prefer this to rewriting every map to use key codes. A test should press a key, toggle Shift, release it, and check that a note-off is sent for the original note.